Loading a card-back image opens the asset stream from `cardback/<name>.png` but never closes it. Every card-back load, for example when the back or its drawn size changes, leaks an open asset handle. The stream should be released after each decode, including when decoding throws.

In CardBackCache, the loader builds the asset path from the name and hands the result of `context.getAssets().open(imagePath)` straight to `BitmapFactory.decodeStream`. Nothing holds the stream, so nothing can close it. `decodeStream` reads from the stream but does not close it, so each call leaves an AssetInputStream open until it is garbage-collected, if that happens at all. With repeated loads this probably builds up to StrictMode "resource not closed" warnings or file-descriptor pressure.

I will wrap the open in try-with-resources so the stream closes whether decoding succeeds or fails, and import `java.io.InputStream`. A manual finally block would do the same job with more noise. The `open` call already throws IOException, and since the method compiles now, that exception must already be caught or declared, so its exception signature does not change. A null bitmap from a bad asset is still not handled before `bitmap.getWidth()` in the scaling check. That is a separate issue. A test should load a back twice and confirm that both loads still succeed and produce correctly sized bitmaps.